Icon outlines drawn through our vector frame styles get different corner joins depending on render size. The miter limit grows with the scale factor, so small icons bevel sharp corners while large ones spike. Corners should look the same at every size.

Right now GlassesIcon calls setStrokeMiter(scale * 4), both in the default paint setup and in the STROKE_MITER branch of the paint-state switch. Android's miter limit is a dimensionless ratio of miter length to stroke width. Multiplying it by scale makes that ratio depend on render size: when scale is below 0.25, the limit drops under 1 and every miter turns into a bevel. When scale is large, the limit gets huge and acute corners produce long spikes. Scaling a ratio is a category error. The stroke width and the canvas transform already handle sizing.

The fix is a plain 4 in both places, so the two paths stay consistent. The same pattern appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, DropIcon2, FilmStripIcon, CloudIconDrawable, BlobIcon, BriefcaseIcon and other icon classes. I'll fix all of them together, and a nearby comment that says the limit tracks icon size needs rewording. A test should check that the paint's miter equals 4 at several scale values.